Tapping the Profile tab is meant to start the initial sync only for a signed-in user. The check still reads a logged-in type and a `state` field that the rest of the app no longer uses for auth. The check should follow the auth state the rest of the app now relies on.

In the profile-tab branch of MainEventHandler, the handler sends ProfileNavTapEvent. It then casts `viewModel.authRepository` to the repository3 AuthRepository and asks whether its `state.value` is `app.update.LoggedIn`. If so, it cancels any existing `syncJob` and launches InitialLoadTask in `viewModelScope`. Elsewhere, MainViewModel.refresh, the onboarding redirect, MainStateBuilder and MainRepositoryBundle are moving to `authState` on `app.repository3.AuthRepository`, with `app.update.Authenticated` as the signed-in marker. This check has to move with them, or profile taps will read a different field from the one that drives the rest of the UI.

I alias `Authenticated as LoggedIn` on import so the condition's wording stays as it is, and I switch the property to `authState`. When the user is not signed in, nothing happens, so an existing sync job is left running, the same as in refresh. The cast still throws if the repository is some other implementation. A test should pin down two cases: a profile tap with `authState` Authenticated restarts `syncJob`, and an Unauthenticated state leaves it untouched.